The iterator over formula cells no longer builds or runs against the current spreadsheet classes. It still refers to old range bound names, an old list-size name and an old sheet array name, and it takes a sheet's row limit by treating the sheet itself as a list. I want it to walk every visible, filter-accepted book, then each sheet, each row and each formula cell again, so formula recalculation and the cell tests work.

The iterator extends CellRange and keeps its place with colIndex, rowIndex, sheetIndex and bookIndex. It still bounds columns with lastCol/firstCol and rows with lastRow, sizes lists with ObjList.count, and fetches sheets from book.sheets. The range bounds are now col1/col2 and row1/row2, ObjList exposes size, and BookImpl keeps its sheets in sheetTable. I will rename each use directly rather than add aliases. Aliases would keep two names for the same bound alive in CellRange. The per-row logic stays as it is: col1 and colIndex reset to 0, col2 becomes the row's size minus one, and the loop scans up to and including col2 for a cell with flag 0x2000 set.

The sheet step needs more thought. It currently calls setRows(0, ((ObjList) sheet).count - 1). That casts the sheet to a list and treats its count as the last row, even though nextRow indexes sheet.rows. I will set row1 = 0 and row2 = sheet.rows.length - 1, so the ++rowIndex inside nextRow's rowIndex < row2 check can never step past the array. Null rows are still skipped. I still need to check whether setRows did more than assign the two bounds. A test should build a book with formula cells in several rows, including one followed by empty rows and non-formula cells, and check that the iterator visits exactly those formula cells.